The onWindowFocusChanged override in MinorCourseEntranceActivity names its parameter `z`. That name says nothing about what the value means and does not match the `hasFocus` name that Android's Activity API documents. Other activities are being tidied the same way. I want the parameter renamed to `hasFocus` so the method reads clearly and is consistent with the platform, with no change in behavior.

The override takes a single Boolean called `z`. That value is used in three places. It is turned into a byte (1 for true, 0 for false) inside the argument array given to both PatchProxy.isSupport and PatchProxy.accessDispatch, alongside redirect id 26867 and the primitive boolean class. It is also forwarded to super.onWindowFocusChanged after the ActivityAgent.onTrace call. The name `z` is unclear. Anyone reading the method has to recall the framework signature to know it means window focus. MajorExtendActivity and MajorExtendVideoListActivity have the same override, and they are being moved to `hasFocus` too, so this file should follow.

The fix is a plain rename, and every use has to change together: both byte conversions and the super call. If one reference is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches any slip. A Kotlin parameter name does not change the JVM signature, so overriding and dispatch behave exactly as before. I'm leaving the redirect id, the byte encoding, the early return and the trace strings as they are. No new test is really needed. At most, a test could check that focus true and false still reach super unchanged when PatchProxy does not intercept.